The version-check thread is out of step with the shared waiting screen. When an upgrade check ends in a network error, a failed request or "no newer version", the thread writes its result onto the waiting form using a naming scheme that does not match the other worker threads. Those threads, such as password reset and registration, use yet another set of names. The waiting form's public fields are getting one consistent naming across the project, and the version check must follow it. Without that, the code will not build, and the user never sees the outcome.

Today `VersionCheckThread` calls `transport.checkUpgrade()` and, depending on the reply, reaches into `SyncController.getWaitingForm(this.controller)`. It sets a boolean `loading` to false, sometimes sets `errorCode` to "net_error", fills `title` and `message` with the two lines of text, and then casts the form to `Canvas` to repaint. It does this in four places: the immediate "net_error" reply, the "暂无更新版本" case, "request:failed", and the fallback when `attempt == 2`. The other threads talk to the same form through `running` rather than `loading`, so the form's fields are already being addressed inconsistently. That drift is why the form's fields are being renamed to one neutral vocabulary: `idle`, `status`, `line1` and `line2`. The form draws a two-line message plus a status code, and the new names describe that more directly than title/message.

I'm doing a straight rename in this thread. `loading` becomes `idle`, `errorCode` becomes `status`, `title` becomes `line1` and `message` becomes `line2`. The assigned values stay exactly as they are, including false for the boolean. I could add a setter on the form that takes both text lines and the status, and that would cut the repetition. But `ResetPasswordThread` and `RegisterThread` are moving to the same direct field writes, and I'd rather keep every caller uniform in this pass than change the access style in one thread only. The meaning of the boolean now rests on how the form reads `idle`, and that still needs a look in the form itself. The rest of this thread keeps its structure: the cast to `Canvas` before `repaint()`, the early returns, and the mix of escaped and literal Chinese strings all stay as they are.

The edge cases are the branches that set only some fields. "No update" and "request:failed" do not touch the status, so whatever `status` held before remains. The two network-error paths do set it to "net_error". I'm preserving that asymmetry as it stands rather than reinterpreting it. The form class, and any code that reads these fields, probably key handlers reacting to "net_error", must be renamed at the same time. Otherwise the build breaks, or a reader keeps checking a stale name.

For testing, the main check is that the project compiles with no remaining references to `loading`, `running`, `errorCode`, `title` or `message` on the waiting form. Beyond that, each reply path should leave `line1`, `line2` and `status` holding exactly the strings it held under the old names, and should trigger one repaint.